On the geo map, when location permission has been refused for good, a tap on the my-location button opens the app's system settings screen at once, with no explanation. Users land in Settings without knowing why. Before leaving the app they should see a prompt that says location is off and offers a Settings button and a Cancel button. Cancel gives up the request. Settings opens the app details screen as it does today. Once permission is granted, the map should still show and move to the user's location.

Today the button's debounced click runs `requestLocation` in this file. If `hasLocationPermission()` is true, it moves to the current location. If not, it tracks a `PermissionEvent` with the current status, builds a `PermissionRationale` and a `SettingsPanelConfig` holding only the app-details intent, and awaits `requestPermissions(activity, rationale, settings, false).first()`. If that is granted, it starts `listenToLocation` and moves the map. The settings config has no room for a prompt. So when `PermissionsRequestFlow` sees no rationale and a permission already in the asked set, it goes straight to `requestWithSettingsPanel`.

I could show a dialog in the fragment before the request. But the fragment can't tell whether the flow will pick the settings path, because that depends on the system's rationale answer and the asked-permissions store. So the prompt belongs in the flow. `SettingsPanelConfig` gets an optional prompt that defaults to null, so other callers keep the current behaviour. The flow asks first through a suspending `AlertDialog`: positive continues, and cancel must resolve to false rather than hang. I also need to check that coroutine cancellation dismisses the dialog. The request logic moves into `requestLocationLambda` in another file, which passes the prompt strings. Here, the click only calls it and drops the now-unused imports. The view model also gains a small `LocationPermissions` wrapper over the location service.

The test should seed the asked store with fine and coarse location and register a resolver for the details intent. It then taps the button and checks for a showing dialog with "Location is off", "Settings" and "Cancel". Pressing positive should start `ACTION_APPLICATION_DETAILS_SETTINGS` with the "package:" URI for the app.